The map tests and the code around them call callbacks through short one-letter methods: `i` on the camera-bounds handler and on the map controller's bounds listener, and `a` on the default-provider factories. These names mean nothing, and they don't match the standard Kotlin function interfaces that the rest of the app's callbacks use. The callback types should be the standard function types, called through `invoke`, so the tests and the controller read plainly and any ordinary lambda-accepting code can use these handlers. The test behaviour itself must not change.

Today `MapController.onBoundsChanged` is typed as `M3.c_2`, an unclear single-method interface whose method is `i`. `reportBounds` reads the listener, does nothing if it is null, and otherwise passes it a `geo.MapBounds` built from `map.visibleBounds()` and `map.d.zoom`. The tests construct a `CameraBoundsHandler` with the view model and an index (0 for bounds moves, 1 for pollutant changes) and drive it through `i`. `DefaultProvidersTest` gets instances through `DefaultProviders(id).a()` and `ResourceFactory(12).a()`. The problem is only the shape of the callback type. A custom interface with meaningless method names doesn't fit with `kotlin.jvm.functions.Function1` and `Function0`, which any lambda already implements.

I'll retype `onBoundsChanged` as `Function1` and call `invoke` on it. `CameraBoundsHandler` probably needs to implement `Function1` so it can be assigned there, and `DefaultProviders` and `ResourceFactory` probably need to implement `Function0` and expose `invoke`. I still need to check those classes and any other users of `M3.c_2` before touching them. I could keep the old interface and just rename its method, but that still forces a custom type on callers. Moving to the standard function types removes that need. The null check in `reportBounds` stays as it is.

The tests should keep pinning down the same behaviour. A small camera move leaves the loaded `MapSuccess` instance in place, and a larger move replaces it. A box spanning over fifty degrees in latitude or longitude loads nothing. Re-selecting "PM2.5" is a no-op, while switching to "PM10" reloads. The providers test should keep checking the same instances and the same `G.w_2.a` identity. Only the call site changes, from `i`/`a` to `invoke`.